The settings test and the media sync test each spell out the same six steps to drive the folder chooser in Robolectric: start it, click a folder, confirm, hand the result back. This should become a single shared step, so a change to the chooser touches one place.

Right now LockSettingsTest takes the next started-for-result intent from the main activity and builds a DirectoryChooserActivity from it. It then finds the directoryList ListView, clicks the row whose text is "Music", clicks btnConfirm, and passes the chooser's result code and intent back through receiveResult. MediaSyncTest does exactly the same with "Trips". The duplication is the only problem here. Both copies depend on the same layout ids, so a change to the chooser would break them both in the same way.

I'll put a static chooseFolder(activity, name) on Screen, next to texts() and the other UI helpers, since Screen already serves both tests. It takes the starting activity, not MainActivity, so any screen can use it. Inside Screen I'll use fully qualified names for the Robolectric and widget types instead of adding imports. The call site here becomes one line, and the assertion that the downloads folder is now music's path stays as it is. After that, the ShadowActivity, Robolectric, ListView and DirectoryChooserActivity imports in this test are probably unused and need checking. If the name is missing, indexOf returns -1, the same as before.